In getSDCardStatue, several local names are misspelled or misleading. "sdSatus" is a typo. "blocSize" is a typo. "totalBlocks" actually holds the available block count, not the total. A reader can easily think the free-space figure is computed from total capacity. The names should match what each value holds, and the method's behaviour should stay exactly as it is. This is a readability cleanup.

getSDCardStatue reads the external storage state into sdSatus and logs it. When the state equals MEDIA_MOUNTED, it builds a StatFs for the storage directory and multiplies getBlockSize by getAvailableBlocks, which it stores as totalBlocks. It converts the result to megabytes in tSizeInMB. The comment above already says this is the usable capacity, but the variable name says "total", which contradicts it. That mismatch is the real hazard: someone might "fix" the call to getBlockCount to match the name. I'm renaming that variable to availableBlocks, and fixing the sdSatus and blocSize typos to sdStatus and blockSize, rather than changing any calls.

The cast to long before the multiplication stays, so overflow behaviour is unchanged. The strict thresholds described in the comment also stay as they are. Every use of the renamed locals is inside this method, so no other code depends on them. In a related place, saveLoginProducer takes a parameter called sdkGuider that holds an SdkProducer, and I'm renaming it to sdkProducer for the same reason. No test should see any difference beyond the identical return values and log output.